The observable model classes call notifyPropertyChanged with hard-coded integer ids for setters such as resource type, language use, view type and download percent. These numbers depend on how data binding happens to number the properties. When a bindable property is added or renamed, the ids shift, and bound views stop refreshing or refresh the wrong field with no error. Property change notifications should stay correct on their own as bindable properties change.

Today each setter in ResourceTypeItem stores its value and then calls notifyPropertyChanged with a literal: 117 for resourceType, 187 for usingLanguage, 192 for viewType and 39 for downloadPercent. These are meant to be the ids data binding generates for each @Bindable getter. But that numbering is derived from the whole set of bindable names in the module, so any new bindable property can renumber the rest. The literals then silently point at some other property, and nothing fails at compile time. The same pattern shows up in ThemeItemModel, ThemeModel, LoginModel, AppUpdateModel, PageListStatus, SearchPageTagItemModel and MoreFragmentModel, so I want one consistent fix across them.

The fix is to use the generated BR constants (BR.resourceType, BR.usingLanguage, BR.viewType, BR.downloadPercent) and import kr.dravevel.neonote2022.BR. The compiler then resolves the right id, and a renamed getter breaks the build instead of the UI. Keeping the literals and adding comments, as some classes already do, still leaves them open to drift. The constant names follow the getter names: isUsingLanguage maps to usingLanguage, and isSelected maps to selected. I need to check that each BR field exists. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.